Some screens need to show a user an example picture, such as a sample of what to photograph or upload, in a popup. The dialog helper class has no simple way to pop up a single image that closes when the user taps outside it. This should be a one-call helper taking a context and a drawable resource.

The dialog utility class already provides loading and progress dialogs, dismiss aliases, and a createViewDialog helper that wraps an arbitrary View in a Dialog. There is no entry point for just showing a picture, so callers would each have to build an ImageView and dialog themselves. I'll add a static showImage(Context, int) that builds an ImageView with adjustViewBounds on, so the aspect ratio holds, sets the drawable resource, and passes it to createViewDialog instead of building a new dialog style. That way it probably gets the same window setup and outside-touch dismissal as other view dialogs, though I still need to check that createViewDialog actually sets cancel-on-touch-outside, because the comment promises tap-outside-to-close.

I force Gravity.CENTER on the window, guarding against a null getWindow(). The callers that show sample images also need updating. A test should check that the dialog shows, is centred, shows the given drawable, and closes on an outside tap.